The sign-in callbacks from the home and locked screens point at odd synthetic lambda names on the fragments, which makes them hard to follow and fragile to maintain. The success and failure behaviour should live in plainly named fragment methods. Behaviour must not change: storing "fbUuid" on success, ignoring failures.

Right now DataViewProvider.invoke switches on its action and, for 0, returns the result of HomeFragment$dataView$1.invoke$lambda$1 on the HomeFragment. For anything else it does the same with HomeLockedFragment's counterpart. DataViewErrorHandler does the same for failures. Those helper names are unclear, and they tie the providers to how the lambdas happen to be laid out. HomeFragment still passes inline lambdas to signInAnonymously, so the providers are not even used from there. I want each fragment to expose onSignInSuccess, which writes the current user's uid into "fbUuid". Each also gets a static onSignInFailure that does nothing.

With that in place, the provider calls the method directly on the cast fragment and then returns Unit.INSTANCE itself, because Function0 still has to return something. The error handler gets the same shape. HomeFragment then passes DataViewProvider(this, 0) and DataViewErrorHandler(0) in place of its lambdas. Its click listeners move to named methods too. A test should check that a successful sign-in on either fragment stores the uid under "fbUuid", and that a failure changes nothing.